Looking up a chart type by name in TaskChartType returns the wrong enum. The lookup is filled from TaskType and returns TaskType, so callers asking for a chart type get a task type, or nothing. They should get the matching TaskChartType back.

TaskChartType builds a static STRING_MAPPING in its static block, but the map is declared as Map<String, TaskType>. The block iterates TaskType.values(), and fromValue returns TaskType. The lookup therefore has nothing to do with chart types. It probably comes from a pattern copied out of TaskType and never adapted. I keep the existing mapping approach, keyed by each constant's toString() upper-cased with an upper-cased lookup, and retarget the map type, the values() iteration and fromValue's return type to TaskChartType. Redesigning the lookup around mValue or mName could seem natural, but it would change what strings callers pass in, and nothing here asks for that.

Changing fromValue's return type breaks any caller that assigns the result to a TaskType, so I need to search for uses and fix them. A null value still throws in toUpperCase, and unknown names still return null. A test should check that each constant's name, in any case, maps back to that same TaskChartType constant.